The coroutine handlers call opaque helpers for their housekeeping. The unit value comes from o6.g_2.a, result checking from d5.a_2.f0, and null assertions from y6.i_2.b. Because of these short unclear names, it is hard to tell what each step does when reading or debugging them. The handlers should use the standard Kotlin runtime equivalents instead, so the intent is clear at a glance. This applies to the web view link handler and its sibling coroutine classes alike. Behaviour must stay the same.

Today EventHandler's g builds a fresh handler through k and invokes n with o6.g_2.a. n first passes its result to d5.a_2.f0, then shows the web view, hides the loader, wires the clients and loads the link. It returns o6.g_2.a, and k is typed as returning r6.d_2<o6.g_2>. From how they are used, o6.g_2.a is probably the unit singleton and d5.a_2.f0 probably throws when the incoming result is a failure. I still need to confirm that before substituting. If so, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure say the same thing plainly. I could instead add local aliases or comments, but pointing at the real runtime types removes the indirection entirely.

In this class I change the argument passed from g, the check at the top of n, the return value, and the generic type on k, and I add the two imports. Nothing in the web view setup moves. The same substitution belongs in StateHandler, ProcessUserDataCoroutine, ReferrerTask, AdvertisingIdCoroutine and CheckSharedPreferencesCoroutine. Where y6.i_2.b guards viewModel.userData values, it becomes Intrinsics.checkNotNull. CheckSharedPreferencesCoroutine checks its result in both label branches, so both need updating. The base class t6.g_2 and the continuation type r6.d_2 stay as they are, and the type parameter change should still compile against them, which needs a look. A test should pin down that n on a failure result still throws before touching the activity. It should also check that a normal run returns Unit.INSTANCE and loads the link into a visible web view.